The guidance state on the route progress tracker has vague field names like routeUid, planUid, announcementPairCache and isAnnounced. The cached announcement pair is also an untyped Pair, so every reader has to cast it. Rename the fields to say what they actually hold, and type the pair so that callers no longer need unchecked casts.

Right now GuidanceState declares announcementPairCache as a raw Pair. Because of that, TrackingStateHandler, NavigationSnapshotFactory, NavigationProcessor and ReplanEventHandler each cast it to Pair<Long, Guidance>? and import Guidance only to do so. The other names don't match how GuidanceEngineHandler uses them either. planUid holds the first instruction's id. routeUid holds the route id as a raw value. isAnnounced is compared against guidance.shouldPlay.

I'll give the field a proper type, Pair<Long, Guidance>, and call it lastAnnouncementPair. That lets every reader drop its cast and the Guidance import. I'll also rename the rest to say what they hold: lastInstructionId, lastRouteId (typed as RouteId and compared with route.id, not id.value), lastDistance, lastAnnouncement, lastShouldPlay and llnTelemetryInfo. The reset in ReplanEventHandler must assign null through the new name.

The behaviour should stay exactly the same. A test should check three things: instruction and announcement republishing still fire on the same conditions, telemetry is still posted once per route under RouteId equality, and the snapshot's instructionPhase still comes from the pair's Guidance. Other users of the old field names probably exist and still need updating.